The hand-written Moshi adapter for DtsHistoryId asks Moshi for its String, Double and Int adapters without stating the nullable element type. The fields are nullable, so the adapters should say String?, Double? and Int?. That lets the code type-check cleanly and match what it reads.

Today stringAdapter, doubleAdapter and integerAdapter come from moshi.adapter(String::class.java, emptySet(), name), and the Double and Int versions use javaObjectType. With no explicit type argument, Kotlin cannot infer T at all, because this overload takes a Type rather than a Class<T>, and the properties declare no type. But these adapters serve nullable properties and can return null from fromJson. The problem shows up at the three declarations themselves, before their results go into String?, Double? or Int? locals or null values are passed to toJson. The effect is a compile error, whatever the rest of the file does with them.

The simplest fix is to give the type argument explicitly: moshi.adapter<String?>, adapter<Double?>, adapter<Int?>. The Class arguments and names stay the same, so runtime lookup is unchanged. I'm not adding .nullSafe(), because a nullable type argument already documents the intent, and I want to leave the behaviour alone. The DtsDetaildata adapter needs the same treatment, and similar adapters elsewhere may too. A test should round-trip a DtsHistoryId with null and present values for approve_user_id, dts_gross_amt and id.